Course detail and several other screens pick their backend requests by bare numbers such as 113, 114, 115 and 119. The same number has to be typed twice, once to send the request and once in `response()` to match the reply. Nothing says what a number means apart from a nearby comment, and a typo in either place silently sends the wrong request or drops the reply. I want these request ids to have readable names that the screens and presenters share. Every request must still go out with the same id it uses today.

In this activity the save/unsave button sends request 115 when `getIsSave()` returns 1 and request 114 otherwise. The share button sends 119, but only when `mUserManager.isLogin()` is true. The pay dialog sends 113 with `mCourseId` for free courses. `response()` then switches on the same literals to flip `isSave`, open `PayOkActivity`, or store the share URL. Request and reply are tied together only because both sides happen to type the same number. The coupon, address edit, order comment, order detail, login and user info screens work the same way with 105–111 and 116.

I'll replace these literals with named constants from a shared `EId` class in the `emvp.event` package: `USER_SAVE_COURSE`, `USER_SAVE_COURSE_DELETE`, `SHARE` and `PAY_FREE` here, and `EXCHANGE_COUPON`, `SEND_SMS`, `SMS_LOGIN` and the others elsewhere. An enum would read nicely, but `request()` and `getEventId()` already work in ints, and `switch` case labels need compile-time constants. So the constants have to be `static final int` with literal initialisers, or the cases won't compile. Each value must equal the number it replaces, because the presenters probably route on these ids and anything else would send the wrong request.

I'm keeping the scope tight. I only name the ids I'm confident about, and the low ones stay literal for now: the login screen keeps `case 5` and `case 6`, and `EtpEvent.request(5, phone)` stays as it is. The comments in this file that mention 113, 115 and request 5 still describe the behaviour correctly, so I'll leave them. The presenters that send these ids still need a look, so they can use the same names rather than their own copies of the numbers. Any other screen that reuses these numbers should switch over too, so no literal is left paired with a constant.

Behaviour must not change. The save/unsave branch, the login check before sharing, and the free-versus-paid split all stay as they are. A useful test pins each constant to the number it replaces, for example 113 for `PAY_FREE`, 114 and 115 for the two save ids, 119 for `SHARE`, and 110 for `EXCHANGE_COUPON`. It should also check that no two ids share a value, since a duplicate would make two `case` labels clash. Where practical, it should push a fake successful event through `response()` and check that `isSave` flips to 1 for the save id and to 0 for the delete id.